The proxy layer sends init, reward-video and V4 red-package event calls through reflection using fully qualified interface names. Those names point at packages the game-facing plugin no longer uses: the init handler names a gameAdapter listener package, the reward-video call names an interface nested in a jinchanlib class, and the V4 red-package listener names a jinchanredpackage3 package. Because of this, the proxy handlers do not bind to the interfaces the plugin now declares. Init callbacks, reward-video callbacks and V4 red-package events should reach the game's listeners again through the plugin's current interface types.

ELVORIAProxy wraps the game's listeners in proxy-view handlers such as ChannelSDKListenerProxyView, RewardVideoListenerProxyView and JCV4RPEventListenerProxyView. It then passes each handler, together with an interface name as a string, to ELVORIATransfer.invokeInitInterfaceMethod or invokeInterfaceMethod. Going by its use, the transfer layer probably loads the named interface and builds a proxy from it, so the string has to match a type that really exists at runtime. Today three of these strings name old packages: com.jc.gameAdapter.listeners.ChannelSDKListener, com.jc.jinchanlib.ELVORIA$RewardVideoInterface and com.jc.jinchanredpackage3.JCV4RPEventListener. If those classes are absent or different, the lookup fails and the callbacks never arrive.

The fix is to point each string at the plugin's own types. These are com.jc.plugin.listeners.ChannelSDKListener for both init paths, the nested ELVORIAProxy$ProxyRewardVideoInterface for reward video, and com.jc.plugin.listeners.JCV4RPEventListener for the V4 event listener. I keep the literals as they are and only rename them; pulling them into constants would be tidier, but it is not needed here. The nested-class name must keep the $ separator, because a class-name lookup needs it.

Init appears twice: once when the listener is first registered, and once on the deferred path guarded by isGameFirst2CallInit. Both must change, or one order of calls would still break. In setJCV4RPEventListener, the direct ELVORIATransfer.invoke call stays as it is; only the interface-based registration changes. Other interface strings elsewhere in the file may still use old packages and need a look. A test should check that each of these calls resolves its interface and that the game's listener gets the init, reward-video and V4 event callbacks, on both init paths.